In the package free-choice list, each row's 不计免赔 (non-deductible) toggle and chosen coverage amount do not hold. When a row scrolls off screen and comes back, or the list is otherwise redrawn, its toggle goes back to the default and the amount label goes back to the scope default, so what the user picked is lost or misrepresented. Tapping the toggle on one row can also behave oddly, because what a tap does depends on taps made on other rows. Each row should keep and show its own selections and toggle from its own current state.

At the moment, every time getView builds a row it overwrites `nondeductible` from `distinction`: "1" gives "1" and anything else gives "0". Any earlier tap on that row is discarded as soon as the row is drawn again. The click listener on `ll_bujimianpei` does not look at the row at all. It branches on the adapter-wide `checked` field, so after I tap one row to checked, a tap on a different unchecked row runs the uncheck branch. The amount label `tv_jine` is likewise reset to the first option for its `scope` (for example "5万" for scope 1) on every draw, even if the user already chose another amount from the popup.

The data already sits on each `SafeDetailBean.Detail`, so I make the row's own fields the source of truth. If `nondeductible` is non-null, I keep it and set `iv_bujimianpei` to the check or uncheck drawable to match. Only when it is null do I apply the `distinction` default. The click handler decides from `"1".equals(nondeductible)` for that position instead of from `checked`. I could delete `checked`, but the handler still assigns it and other code may read it, so I keep it and rewrite its comment to say it only records the last tap. For the amount, a non-empty `coverage` is shown as-is, and the scope defaults apply only when it is empty.

There are some edge cases. A bean that arrives with `nondeductible` already set, from the server or from an earlier screen, now keeps that value instead of getting the default. That is probably right, but I still need to confirm where these beans are created. A non-null value other than "1" shows as unchecked, and a tap sets it to "1". The null-default path keeps its existing handling of the image, so I should confirm that path still leaves the drawable consistent on a recycled view.

TaoCanListViewAdapter has the same shared-flag and reset problems with `tagel`, so it gets the same treatment. A test should tap two different rows in turn and check that each one flips from its own state. It should scroll a toggled row and a row with a changed amount off screen and back, and check that both the bean fields and the displayed image and label survive. It should also check that fresh rows still get the `distinction` and `scope` defaults.